Two test classes each carry their own copy of the setup that starts the launcher activity on a package signed with a test certificate and traps the process exit it triggers. The copies already differ, for example in the exit message they report, so they can drift apart further. Both should start the launcher the same way and agree on how the ending is reported.

Right now the `Start` runner and `NotesAppTest.launcherEndsOnItsSigningCheck` each set a one-certificate `Signature` array on the package info through the shadow package manager. Each installs a temporary `SecurityManager` whose `checkExit` throws, builds `MainActivity` with Robolectric, and restores the previous manager in a `finally`. The copies disagree on wording: `Start` throws "System.exit(" + status + ")" while the test throws "exit " + status and asserts "exit 0". The harness class, `AppHarness`, already holds shared helpers like `writeDefaults`, and both classes import it statically, so that is where this setup belongs.

I'll add one harness method that does the setup, restores the old security manager in every case, and returns the exception message, or null if the activity was created without ending the process. Returning a value rather than throwing keeps each caller short. `Start` only prints the outcome, and the test just asserts the string, so its `fail` branch goes away. I'll settle on the "System.exit(0)" wording and change the assertion to match. Both classes then lose their imports of `Signature`, `Permission`, `Robolectric`, and in `Start` the `shadowOf` import. The test should still pin that the launcher ends with exit status 0.